The sticker download and lookup code is still tied to the category type nested inside the sticker tree manager. It reports download progress through a listener built for item selection, and it loads thumbnails through an older image loader helper. The rest of the app has moved to standalone category models, a download-specific progress callback and a shared view extension for loading Storage images. The sticker manager should take the standalone sticker category and report progress through the download callback, with the same local paths, availability checks and download order, so callers can drop the old types.

Today every public and private method in StickerManager that handles a category takes a StickerTreeManager.StickerCategory. That covers getStickerPath, getThumbnailPath, getStickerFilePath, isAvailableLocally, loadThumbnail, download and the chain steps behind it. The download progress goes out through a SelectionListener: in downloadTree the progress handler works out bytes transferred times 100 over the total byte count and calls onSelected with that value cast to int. loadThumbnail hands the Storage reference for the category's folder and thumbnail to GlideImageLoader.loadImage.

The need comes from the model reshuffle happening around this class. BackgroundManager is moving in the same way, from ThemeData to a dedicated BackgroundCategory. The sticker category is becoming its own type, imported from a top-level `model` package. I don't know why it sits in that package rather than next to the other app models, and I should check it resolves before relying on it. Reporting a percentage through a method named onSelected only worked by accident. A callback whose method is onProgress says what it carries, and it stops the selection interface from being stretched to serve two jobs.

I'm replacing the type outright in every signature rather than keeping the nested class as an alias or adding overloads. Two parallel category types would let callers drift and would mean converting between them at every boundary. For loading, I'm switching to the shared ViewExtKt.loadImageStorageRef extension, called from Java with the ImageView as the first argument. It gets the same child reference (folder, then thumbnail) and the same RequestManager, so what is fetched does not change.

The behaviour must stay identical apart from the names. getStickerPath still builds cloud_sticker, then the folder twice, then the sticker name, and it still throws when the category is not fully local. isAvailableLocally still needs the category folder, the extracted subfolder, the pack file and the thumbnail all to be present, so a partial download stays false. download keeps its order: the zip first, because it wipes and recreates the category folder, then extraction, then the thumbnail, then the pack file. The progress arithmetic stays the same; only the method it feeds changes.

Other code has to follow. Every caller of download needs to pass a DownloadCallback instead of a SelectionListener, and anything that built StickerTreeManager.StickerCategory has to build the new category. StickerTreeManager itself probably stops exporting the nested class, and its own users need a look. The new category must still expose getFolder, getThumbnail and getPackFile, because the path and download code calls all three. If GlideImageLoader ends up with no remaining users, it can go, but I'll confirm that before deleting it.

A test should pin the path strings for a sample category and check that isAvailableLocally returns false when any one of the four pieces is missing. With a mocked download snapshot of 512 bytes out of 2048, it should check that onProgress receives 25. It should also confirm that loadThumbnail passes the folder/thumbnail child reference to the extension, and that the download steps still run in the zip, extract, thumbnail, pack order.